When the multipart upload body in C2BHttpRequest is built and reading the image file fails partway through, the FileInputStream is never closed and the file handle leaks. The stream should be closed whether the copy succeeds or throws, so repeated failed uploads don't exhaust handles.

Right now the method writes the multipart header into `body`, opens a FileInputStream on `file`, and copies it in 4096-byte chunks. Only after the loop does it call `in.close()`. If `in.read` throws an IOException, for example because the file is truncated or becomes unreadable, control leaves the method before close runs, and the descriptor stays open until finalization, if that ever happens. The fix is to wrap the buffer loop in try/finally so close always runs. The closing boundary write stays after the block and only happens on success.

I could use try-with-resources instead. It would be tidier, but it depends on Java 7 language support, which the project may not target. A plain finally fits whatever level this code compiles at, so I'll use that. Callers see the same exceptions as before. A test should make reads throw mid-stream and check that close is still called and the exception still propagates.